Subscribers to the internal event bus receive their values without any type, so every caller has to cast before using them. Lifecycle values are cast to Activity, payloads to Map or List, and JSON results to JSONObject. The casts clutter the session, sharing and analytics code. They also hide type mistakes until runtime, when a wrong cast fails with a ClassCastException instead of a compile error. Streams from the bus should carry the element type the caller expects, so that the code reads directly and the compiler checks the types. Behaviour must not change.

In SessionManager, several values taken from Rx.subscribeToLifecycle are cast to Activity before use. This happens in the switchMap that calls startSessionTimer, in the flatMap in handleAppLifecycle that captures the paused activity as ap, and in both subscribe callbacks that republish APP_BACKGROUND and APP_FOREGROUND through Rx.publish. The first-launch check also casts changedJson to JSONObject before passing it to writeJson. The casts exist because the bus methods probably hand back streams typed as Object, or raw. The same pattern appears in Share, which casts to Map, and in Analytic, which casts to Map, List and LinkedHashMap.

The fix belongs at the bus itself. Rx.subscribe and Rx.subscribeToLifecycle should return typed streams, probably through an inferred generic type parameter. Once they do, each cast in the callers is redundant and can go. I prefer this to keeping the casts or adding helper casting methods at every call site, because it removes the boilerplate in one place. After this, the lambda parameters infer as Activity or Map directly. A call site that expects the wrong type still compiles, through a silent cast instead of a visible one. The identity comparisons `stopped == ap` and `ap != resumed` keep their meaning, because they still compare references. The JSON chain's element type should already infer from jsonObject.put, so that cast is probably just leftover.

The edge case is a call site that relies on inference to pick the element type. A mismatch between the published value and the expected type would still fail at runtime with a ClassCastException, now raised at a compiler-inserted cast in the caller, not at a visible cast. I still need to check every other caller of the bus methods so that each one compiles with the new inference. A test should confirm three things. Pausing and then stopping the same activity publishes APP_BACKGROUND with that Activity. A later resume publishes APP_FOREGROUND. The first launch writes FIRST_LAUNCH as false exactly once.